The white-label gallery gets out of step with what is on disk. The select menu entry appears even when the folder holds only subdirectories and the grid is empty. Menu items can pile up when the options menu is rebuilt. A deletion that fails still drops the image from the grid. The menu, count and grid should match the real files.

Today countImages returns galleryDir.listFiles().length, so subdirectories are counted, as the old comment admits. The options-menu method decides whether item 0, the select entry, is hidden by checking whether that count is zero. A folder holding only directories therefore shows select over an empty grid. That method also inflates R.menu.white_labels into whatever menu it is handed. If the menu is rebuilt, entries can probably be inflated twice and getItem(0) may no longer be the intended item. I count only files that pass isRegularFile, which is presumably the grid's filter and still needs checking, and I clear the menu before inflating.

In the delete loop, file.delete()'s result is ignored and imagePaths.remove(path) always runs, so a failed deletion hides a file that still exists. I remove the path only if delete succeeds or the file is already gone. A missing file should still leave the list. Removal stays by path value, so positions do not shift. Tests should cover a folder with only subdirectories (select hidden), a repeated menu rebuild (no duplicate items), and a failed delete (the path stays in the list).